The store screens carry a number of awkward or misspelled local names that make the code harder to read and search. In the puzzle detail screen, method parameters and locals are called puzzle2 for no clear reason, and the view holding the "more by publisher" link is called moreBYText. Sibling store screens have similar problems, such as savedInctanceState and mypu. I would like these names made consistent and readable across the store code, with no change at all to what the screens do, what they store or what they download.

In the puzzle detail activity, getPuzzleFile, startDownload, openPuzzle and readPuzzleFromIntent, plus downloadIcon inside the download task, all name their Puzzle parameter or local puzzle2. Nothing in these bodies treats it as a second puzzle, so the suffix only suggests a distinction that isn't there. The TextView found by ViewIds.more_by is held in moreBYText, and the odd capitalisation makes it easy to mistype. I want these to become puzzle and moreByText.

Renaming puzzle2 is the one part that needs care. It is unclear why the suffix was chosen, and a likely reason is that the activity, or the nested task class where downloadIcon lives, has a field called puzzle. If so, naming the parameter puzzle shadows that field inside each method. That is fine as long as every use inside the body refers to the argument passed in, which is what puzzle2 meant before. Any bare puzzle in those bodies that intentionally read a field would be captured by the parameter and change meaning. The portions of getPuzzleFile, startDownload, readPuzzleFromIntent and the start of downloadIcon that I am touching use only puzzle2. openPuzzle and downloadIcon run on past the lines I edit, so I still need to read their full bodies to confirm no bare puzzle is there. If one turns up, I would write it as this.puzzle, or rename the parameter to something else rather than change its meaning.

I prefer plain renaming over other approaches the code might suggest, like dropping the parameters and reading a field directly. Keeping the parameters keeps the methods explicit about their input. getPuzzleFile in particular must build exactly the same path that DownloadPuzzleTask writes: files dir, separator, file name and the extension from AnalyticsHelper.getFileExtension(). That concatenation is kept as it is, so the path does not change. Likewise readPuzzleFromIntent still reads the same extra keys, from "Title" through "Icon", and calls the same setters. Only the local name changes.

The same clean-up runs through the sibling store classes so the names are consistent. savedInctanceState becomes savedInstanceState in both onCreate methods that have it. The holder list in onSaveInstanceState, which wraps a publisher, is renamed from puzzlesHolder to publisherHolder, matching the name onCreate already uses when reading it back. The Publisher2.class.getSimpleName() key is untouched. The adapter's index parameter becomes position, single-letter constructor parameters in the load tasks become activity, and mypu becomes myPurchases. In the store load task, categoryId actually holds a page cursor, with "-1" meaning the initial load, so it becomes cursor. The value passed to StoreClient.getPuzzleIndex and the "-1" comparisons are the same as before.

Because these are identifier renames inside method scopes, nothing public changes and no caller needs updating. The constructors keep their parameter types and order, and Java call sites don't depend on parameter names. The points to watch are the shadowing question above, and making sure no stray puzzle2 or moreBYText is left anywhere in the class. The compiler will catch the latter.

For testing, the build compiling cleanly is the main check. Beyond that, a test that feeds readPuzzleFromIntent an Intent with every extra set and asserts each Puzzle getter returns the matching value would lock the mapping in place. A test asserting that getPuzzleFile for a known file name returns the files dir plus separator plus name plus extension would guard the path contract with the download task. A quick manual pass over download, open and the publisher link, including rotating the publisher screen, would confirm nothing moved.